ImSendRequest keeps the endpoint URL it should post to in a field named localId, and exposes it through getLocalId(). The name suggests a local message identifier, which is misleading and needs comments to explain. The URL should be stored and exposed under a name that says what it is.

Right now both constructors of ImSendRequest take a url argument and assign it to a field called localId. One of them carries a comment saying localId holds the endpoint url. ImSendTask then reads it back through getLocalId() into its own url field, with a matching explanatory comment. The value is purely the request endpoint. Anyone reading getLocalId() would reasonably expect an identifier for a locally stored message, so the name is a trap.

The cleanest fix is to rename the field to url and the accessor to getUrl(), and drop the two comments that only existed to explain the bad name. I prefer renaming over keeping getLocalId() as a deprecated alias, because the only caller I know of is ImSendTask, which I update at the same time. I still need to search the project for other uses of getLocalId() before removing it. Behaviour stays the same: both constructors still store the same argument, and ImSendTask still posts to it. A simple test should check that getUrl() returns the url passed to each constructor and that ImSendTask picks up that same value.